Several journey test classes each carry their own private copy of the same steps: opening a group's chat from the contacts tab's "my groups", handing a finished screen's result back to the screen that opened it, long-pressing a chat message to get its menu, and scrolling to a row before a screenshot. The copies have drifted: different idle times, and only some check that the child really finished or that the message row was found. I want one shared version of each, used by every journey test, so the tests stay consistent and new tests need not copy these steps again.

In this test class, openProjectTeam takes the contacts tab's view through tab(main, 1), clicks my_group, follows to MyConversationListActivity, idles 20, clicks "Project Team" and follows to ConversationActivity, idling 10. backTo passes the child's intent, result code and result intent to shadowOf(parent).receiveResult and idles 20. The forward test repeats a long-press by hand. It walks the chat's touchables, keeps the last view whose texts contain the message, calls performLongClick, idles 5 and reads the latest popup window's content view. DataJourneyTest has its own backTo, which idles 10, and an inline copy of the group opening and the long-press. GroupJourneyTest has openGroup, returnResult and shotAt. Its openGroup clicks the tab bar's second child rather than reaching into the tab fragment, and its returnResult first asserts that the child is finishing.

So the same user steps exist three or four times with small differences, and these differences are the real problem. In the version here, if no row matches, row stays null and the test dies with a bare NullPointerException. The DataJourneyTest copy asserts non-null with the screen's texts. Also, backTo here never checks that the child actually finished. So a test can hand back a result that Android would never have delivered.

I will put openGroup, returnResult, longPress and shotAt in Journey and delete the private copies. I will not make one test class a base for the others, because Journey is already the shared helper that every journey test calls. For openGroup I will follow GroupJourneyTest's approach and click the tab bar. That way the helper does not depend on the contacts fragment already existing under its tag. For returnResult I will keep the isFinishing assertion, because it is the stricter of the copies. I will pick one idle length after receiveResult. It probably needs to be the longer one, since some callers used 20. longPress should fail with a message listing the screen's texts when nothing matches.

The isFinishing check breaks the phrase test as it stands. ManagerPhaseActivity is never finished there. The test just hands its result to the chat. A user leaves that screen with the back key, so I will call manager.onBackPressed() before returning the result, in both places where the test leaves the manager. That should finish it and probably set whatever result the chat expects. I still need to confirm that onBackPressed in that activity sets the result and does not just finish. The edit screen in writePhrase already asserts that it is finishing after Save, so that call carries over unchanged.

Other callers have to adapt too. The shared openGroup returns only the chat, so DataJourneyTest can no longer finish the groups list itself. That line goes away, and nothing after it in that test appears to use the list. In GroupJourneyTest, settingsOf is also being removed, so whatever it did has to live somewhere else. That needs a look before its tests compile again. Once openProjectTeam goes from this file, its imports of MyConversationListActivity and ConversationActivity may become unused, and possibly shadowOf too.

For testing, the existing journeys are the check. The phrase test should still see an empty panel at first, then "[On my way, See you at noon]" after a new start, then "[On my way, 5 minutes]" after the edit and delete. The blocked-word test and the forward test should still reach their screens, and the forward menu should still offer "Forward". DataJourneyTest's favorite and selection flows should still pass. A returnResult on a screen that was never finished should now fail loudly instead of passing quietly.